Several helpers in AppUtils have vague or misleading names. The chapter-list deserializer is named like a generic method but only returns chapters, and some parameter and local names don't describe what they hold. I want names that describe their contents, so callers such as ChapterAPI are easier to follow, with no change in behaviour.

In ChapterAPI, both the cached chapter-list lookup and the merge path read a JSON string from the store and pass it to AppUtils.deserializeT. Each call site also casts the result to List<ChapterEnt>. That cast is redundant, because the method already returns List<ChapterEnt>. The name deserializeT suggests a generic method, which it isn't, and it sits right next to deserialize, which returns integers. I'll rename it to deserializeChapters and drop the casts in ChapterAPI. The contract stays exactly as documented: null for null, empty or malformed input, and null for the text "null". So the existing null and size checks in both callers remain correct. The doc comment on deserialize refers to the old name and needs updating too.

While I'm in AppUtils, I'll rename some misleading parameters and locals. In getStoreAdapter they become storeName and maxItems. In isAppInstalled the parameter becomes packageName. The local ClientInfo variable becomes clientInfo, keeping the argument order the comment warns about. These renames don't change any calls. The method rename does, so other callers of deserializeT probably exist and still need a search. A test should check that deserializeChapters returns null for empty or malformed input and round-trips a serialized chapter list.